The shared test helpers are muddled. The records helper also knows how to open the main screen connected to the service and how to spin the main looper while waiting, even though another helper already owns the main screen. Several test classes also insert bare record rows and count stored rows with their own copies of the same code. I want each helper to do one job. The records helper should store records, whether as the service stores them or as plain rows, and count them. Everything about starting the main screen belongs with the main-screen helper. That way tests stop drifting apart and fixing a helper happens in one place.

Right now the records helper does three unrelated things. It stores records through `ReadingsManager.addRecord`, the way the service does. `startMainScreen(Intent)` builds a `GammaPixService` with Robolectric, declares its component unbindable, sets up `GammaPixActivity`, and then hands the binder to every bound `ServiceConnection` by hand, so the connection lands after the first layout. `idleUntil` loops, idling the main looper and sleeping 20 ms, for up to 500 rounds, then idles once more. The second and third have nothing to do with records. They pull in Robolectric controllers, `Looper`, the service and the activity, which is why the imports are so heavy.

The main-screen helper is the natural owner of both. It already holds the service and the activity and already has waiting code. It is getting a `createBindableService` that uses the service class from `AppConfig` instead of hard-coding `GammaPixService`, a plain `start(Intent)`, and `startConnectingAfterLayout(Intent)` for the late-connection case. So I remove `startMainScreen` and `idleUntil` here rather than keep forwarding wrappers. Wrappers would just leave two entry points to drift apart. Every caller of the old methods has to switch to the main-screen helper. Those are probably the reading and activity tests, and I still need to grep for them.

In their place the records helper gets the row-level operations that tests currently write inline. Judging by the imports that are going away, at least the settings test does. `insertRow(Context, ContentValues)` inserts through the content resolver at `RecordsProviderContract.CONTENT_URI`. Before inserting, it puts an empty string into `COLUMN_NAME_RESULT_PRESENTED`, `COLUMN_NAME_LOCATION`, `COLUMN_NAME_LOCATION_DESCRIPTION` and `COLUMN_NAME_DATA`. Those are the not-null columns without a default, so a test can set only the columns it cares about, such as a type or a time, and the provider still accepts the row. Going through the resolver rather than the database directly means the provider's own insert path is what gets exercised.

There are two edge cases in that helper. It writes into the caller's `ContentValues`, so any value the caller put in those four columns is replaced by an empty string. Callers should therefore pass only the other columns, and the doc comment needs to say so. Also, `rows(Context, String)` queries with no projection, no selection arguments and no sort, and returns `getCount()`. A null selection counts everything. I close the cursor with try-with-resources so tests that count repeatedly don't leak cursors. If the provider ever returns a null cursor, the helper throws. That is acceptable in a test, since it fails loudly.

To check the reshuffle, the existing tests that opened the main screen through the old helper should pass unchanged once they call the main-screen helper, including the ones that depend on the service connecting after the tab fragments attach. For the new helpers, inserting a row with only a type and then counting by a selection on that type should give one, and counting with null should match the total.